A chat is being marked read even when the user is not actually looking at it. This happens whenever the newest message row gets "seen" while that conversation is no longer the one on screen. Read receipts go out, the read position moves forward and the unread count clears for a chat the user hasn't opened. Only the chat currently shown should be marked read.

Right now `sendReadUpTo` treats the conversation as read whenever the given message is the last item in `_listState.value.messages`. When that holds, it launches on `Dispatchers.IO` and calls `conversationUnreadMarker.markAsRead(forWhat)` if the room's stored `readPosition` is below the message's `systemShowTimestamp`. Nothing checks whether this view model's chat is still the active one. A view model for a chat the user has left can probably still receive row-visibility callbacks, for example during transitions or from a list kept alive in the back stack. It then marks that chat read in the background.

I'll add a second condition: `SendMessageUtils.currentChat()` must equal `forWhat.id`. That reuses the app's existing notion of the chat that is showing, rather than tracking lifecycle state inside the view model. It also needs only an import here. The existing timestamp comparison still keeps the mark to once per newer message. I still need to check what `currentChat()` returns during the brief window when a chat opens. If it isn't set yet, the first read may be skipped until the next call. A test should cover both cases. The last message shown with a matching current chat should mark the chat read. The same message with a different current chat should leave the unread state alone.